The factory's static helper for the carousel lane builders is named differently from the module method it wraps (`laneEpoxyModelBuilders`). Other code expects to call it by that name. It should match, with no change in what the list contains or how it is checked.

Right now `get()` passes a fresh `builderProvider.get()` into the static `provideLaneEpoxyModelBuilders`. That helper forwards to `CarouselLaneEpoxyModelBuilderModule.INSTANCE.laneEpoxyModelBuilders(builder)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The only problem is the name: the static entry point has a `provide` prefix that the module method lacks, so anything calling it by the module's name won't find it. I'll rename the static method to `laneEpoxyModelBuilders` and point `get()` at it.

I won't keep the old name as a second forwarding method. Two names for one thing would just drift apart. The body stays as it is. Every `get()` still requests its own `RestaurantLaneEpoxyModelBuilder`, and the null check stays in place. The inline comment mentions `Preconditions.d` while the code calls `checkNotNullFromProvides`; that mismatch is unclear, and I'm leaving it alone.

Any remaining callers of `provideLaneEpoxyModelBuilders` elsewhere in the project probably need updating, so I'll search for them. A test should check three things: the static method can be called as `laneEpoxyModelBuilders`, it returns the module's list, and two `get()` calls each obtain a separate builder from the provider.